On the online sport map list screen, paging through "my maps" misbehaves. When the user scrolls to load more, the next page seems to start one row too far, so a row can be skipped. After switching between map types whose results are already cached, the "load more" state can carry over from whatever was shown before, which either lets a pointless request go out or blocks a real one. A pending timeout check can also still fire after the screen has closed. Paging should fetch exactly the rows that follow the ones on screen, and leaving the screen should cancel any pending timeout.

The load-more path sends `uidDownloadMapData` an offset of `dataArray.size() + 1`, and the comment beside it says "20 rows shown gives 21". If the server takes that value as a zero-based row offset, which is probably the case given the skipped rows, then 20 rows on screen should give 20. I plan to pass `dataArray.size()` and change the comment to match. The page size of 20 stays the same. The server's exact meaning of the offset still needs a check against the API, but the symptom points to zero-based.

The type switch branches all work the same way. When `hashMapType` already holds data for `mtype`, they clear `mapDataBeans`, copy in the cached list, and call `addMyMapData()`, and nothing touches `canLoad`. So `canLoad` keeps whatever value the previous type left. A cached list shorter than a full page can then still attempt a load, and a full cached list can stay blocked. The rule already implied elsewhere is that a full page means more may exist. I'll apply it in each cached branch by setting `canLoad` to `mapDataBeans.size() >= 20` before `addMyMapData()`. A list of exactly 20 rows will still try one more fetch that may come back empty, which is acceptable. I'll put the same line in all five branches rather than refactor them into a helper, so the change stays small and easy to review.

`handlerTimeout.postDelayed(runnableAllMap, 10000)` arms a 10-second timeout on each load, but `onDestroy` never cancels it. If the activity closes while a request is in flight, the runnable still fires against a destroyed activity and may try to touch dialogs or views. I'll remove the callbacks in `onDestroy`, before `super.onDestroy()`. Removing a runnable that isn't queued does nothing, so no guard is needed.

Tests should check three things. With N rows loaded, the next request uses offset N. Switching to a cached type with fewer than 20 entries leaves `canLoad` false, and with 20 or more leaves it true, whatever the previous type had. Destroying the activity while a load is pending means `runnableAllMap` never runs.